The player state listener used by the M3U classic mobile player activity is still written against unclear short type and member names (y3.h, t3.e_2.a_2, d3.x_2, f2.w and fields like c, d, C, g, k) rather than the player library's own public listener and track types. Alongside the other player screens, it needs to move to the library's public API so it builds against the same library as those screens. It must also stay readable and maintainable. The behaviour should not change: when the first frame renders, cancel the pending retry and rebuild the audio, video-quality and subtitle choice lists.

Today the listener implements y3.h and does its work in a method named c(), which is really the first-frame callback. It cancels a.retryRunnable on the handler and reads the mapped track info straight from a field on a.trackSelector. It then clears and recreates pendingItems, filteredItems and channelItems. For each renderer, group and format it asks a.player.A(i) for the renderer type. Type 1 adds a TrackOption carrying the format's language to filteredItems. Type 2 adds one carrying the bitrate as a string to channelItems. Type 3 adds one carrying the language to pendingItems, unless the MIME type is "application/cea-608". With unclear names like these, nobody can tell what is being read without tracing the library internals.

I'll implement VideoListener and rename the method to onRenderedFirstFrame. I'll get the track info through trackSelector.getCurrentMappedTrackInfo() instead of a raw field, because the getter is the supported entry point. Then I iterate with getRendererCount(), getTrackGroups(i), groups.length with get(j), and trackGroup.length with getFormat(k). Each format gives its language, bitrate and sampleMimeType. Renderer type comes from player.getRendererType(i). I'll keep the loop shape, the try block, the null check on trackInfo and the three-way branch exactly as they are, so only the vocabulary changes. The list names look mismatched with their contents (filteredItems holds audio, channelItems holds bitrates). Renaming them would reach into the activity, so I'll leave them alone here.

This compiles if the activity's trackSelector is a DefaultTrackSelector and its player is a SimpleExoPlayer. The other player activities are being switched to those types, and M3uClassicExoMobileActivity probably needs the same treatment; that still needs a look. TrackOption's constructor takes the group array as its second argument, so it must accept a TrackGroupArray. Wherever this listener is registered on the player, the call has to match the public listener API.

A test should play a stream with audio, video and text tracks, including a CEA-608 caption track. It should check that the retry callback is removed on the first frame. It should also check that the audio list holds languages, the video list holds bitrates as strings, and the subtitle list leaves out the CEA-608 entry. When no mapped track info is available yet, all three lists should come out empty.